Editing one of my own videos sends the wrong list of deleted hashtags. Keeping a tag while also having other tags can report the kept tag as deleted. Retrying after a failed save makes it worse, because tags from the earlier attempt are still counted. The edit screen also handles errors badly: after a failure, or when the server answers with a non-true status, the progress dialog can stay up and Post can stay disabled, so I can't retry. Deleted hashtags should be exactly the old tags the description no longer contains, and every failure should leave the screen ready to try again.

In updateVideo I call getUpdateList(hashString), which parses the description into newHashList. It never clears the list first, so a second updateVideo call, such as a retry after a failure, compares against the tags from every earlier attempt added together. The deleted list is then built by counting, for each old tag, how many new tags it does not contain as a substring, and flagging the old tag if that count is above zero. That is the wrong test. With two or more new tags, a kept old tag is still flagged, because it fails to contain the other new ones. The substring check also makes "cat" match inside "catfish". When the new list is empty the count stays at zero, and a separate addAll is needed to report every old tag.

The fix is to clear newHashList at the top of getUpdateList and to flag an old tag exactly when newHashList does not contain it, using list membership rather than a string substring. That one check also covers the empty case: every old tag is absent, so all of them are reported, and the special-case addAll can go. I prefer this to patching the counting loop, because a membership test says what "removed" means directly. The empty-string fallback for paramDeleted stays as it is, so the deleted_hashtags key is still always sent.

The response handling needs attention too. onFailure currently calls dismissUploadDialog. The edit path probably shows the progress dialog instead, so I'll dismiss that one with dismimssProgressDialog (the name's spelling is odd, but it is the existing method). In onResponse I'll dismiss the progress dialog first, before any branching, so every outcome clears it. In the branch where the server returns a status other than "true", I'll also re-enable Post with setPostButton(true), so the user can retry. I still need to check the branch for an unsuccessful HTTP response, to confirm it re-enables the button.

Tests should open the screen the way the feed's long-press menu does, with the edit extras set. They should then check three things. Removing one of several tags reports only that tag. Removing all tags reports all of them. A retry after a failure does not carry over stale tags. They should also check that after a failure or a non-true status the dialog is gone, Post is enabled, and the activity has not finished. A feed lookup helper will let the tests confirm the description the server now holds.